The tooltip source for profile screens cannot be injected: those screens ask for the app's navigation host contract, but the tooltip source implements a different interface. It should satisfy that contract and keep the current per-user tooltip status, mark-shown and eligibility behaviour unchanged.

Today PelsaLiaSourceImpl implements PelsaLiaSource. Its status stream uses flatMapLatest over tooltipState, so switching users cancels the previous user's stream. Its two suspend actions call first() to wait for a current user, then mark a tab's tooltip shown or call resetTooltips. The profile wiring wants a single NavigationHost built from PelsaLiaSourceImpl(get()). So the class has to declare that interface and override its backStack, navigateTo(tab) and popBackStack members. I keep each body as it is rather than write an adapter, because the behaviour is already correct. The names read oddly against what the bodies do, and the reason for that is unclear. In particular, popBackStack ends up setting the eligibility flag.

The repository methods are renamed to markTooltipShown and resetTooltips, which are the names this class already calls. The combiner reads isUserEligibleForTooltips, and other callers of the old interface probably need a look too. Tests should check several things. The Koin binding should resolve. navigateTo on a tab that was already shown should write nothing and emit nothing. A second popBackStack call should also emit nothing. backStack should follow the newest user.